MultiPlacesUtil keeps two flags for one idea: whether a Directions request is in flight. UpdateMapDetailsResponse clears directionApiCalled, but the request path sets and clears isDirectionApiCalled. Depending on which handler runs, the flag that matters may never be reset. I want one in-flight flag, cleared by every response path, and callers in other files that still compile against the Kotlin objects.

Right now updateMapDetails passes an inline IRestResponse to placesManager.getDirection. That callback clears isDirectionApiCalled, and on failure it schedules a retry after intervalForFailedDirectionApiRetry. UpdateMapDetailsResponse, though, only resets the separately documented directionApiCalled. It does this in the try, in the catch, after both, and in onFailure. Since isDirectionApiCalled is probably the flag the request guard checks, a response handled by that class would leave the guard stuck. I'll delete directionApiCalled and point every reset in UpdateMapDetailsResponse at isDirectionApiCalled. Then I'll have updateMapDetails use UpdateMapDetailsResponse(googleMap, currentLatLng, null) instead of keeping two handlers that can drift apart again.

Switching handlers changes some behaviour. The class also turns inAppNavigationEnabled off, logs the Directions call to analytics, and catches a null body or a missing "routes". I still need to check that its onFailure keeps the delayed retry the inline version had. Other callers need adjusting too: setInAppNavigationEnabled, setStoppingTour, setTransactionObject and similar calls become property assignments, and a few nullable map arguments need non-null assertions. A test should show that isDirectionApiCalled ends false after a success, after a malformed body, and after a failure.